POST bodies built from a string are not reliable. The bytes sent can differ from the bytes that were counted, non-ASCII text can be garbled because the platform default charset is used, and writing a body with no content can fail. Bodies should be sent and read back consistently in the media type's charset.

In the string constructor, the code computes a byte array `ba`, checks its bounds, and sets `byteCount` from `ba.length`. It then stores `content.getBytes()`, which re-encodes the string with the platform default charset. `ba` is probably encoded with the content type's charset. If so, for non-ASCII text the stored array can have a different length from `byteCount`, and `writeTo` then writes too few bytes or throws. The fix is to store `ba` itself, so the counted bytes and the written bytes are the same array. `getContent` has the same problem in reverse. It decodes with the default charset. I will decode with `contentType.charset(UTF_8)`, and fall back to UTF-8 when `contentType` is null.

`content` can probably be null on other construction paths, so `writeTo` should write nothing when it is null. `getContent` still assumes `content` is non-null, and that needs a look. A test should send a body with multibyte characters, check that the bytes written equal the length and encoding reported, and check that `getContent` returns the original string.